Opening a guideline‑4 PDF in the background does not work as it should. The "done" notification can appear before the PDF has been written. Tapping it hands the viewer a plain file path that other apps may not be able to read. The background case should announce the PDF only once it exists. Tapping the notification should open it through the app's own content provider, with read permission, just like the foreground case. A test should hold this in place.

Today the PDF test only covers the foreground path. It checks that the file starts with "%PDF" and that the content URI handed to the viewer yields the same bytes. It does that through a private readUri helper. The video test in InfoScreensTest now needs the same helper, so I am moving readUri into AppTest as a protected method and dropping the local copy. In the background path, the dialog's dismiss() announces whenever the background flag is set. The button that sends the work to the background also dismisses the dialog, so the notification fires at once, before the file exists. The dismiss() fix only announces when the dialog is already hidden. ContentView now builds the guideline‑4 intent with FileContentProvider.uriFor and adds FLAG_GRANT_READ_URI_PERMISSION.

The new test pins that down. It deletes the PDF, re-runs onPageFinished on the page, and follows the open_pdf link again. It presses the dialog's positive button, then runs main‑looper tasks until the dialog is no longer showing. At that moment there must be no notification, which catches the early announcement. It then waits for a notification to appear. At that point the file must exist. The notification's content intent must carry uriFor of the PDF's absolute path and the read‑grant flag. No activity may have been started directly, since in the background only the notification should lead to the viewer.